When a provider splits one account into sub-accounts, each new sub-account is saved with no parent and no record of which sub-account it stands for. Afterwards nothing ties it to the account it came from, and it cannot be matched again on the next update. Each sub-account should keep a link to its source account and the sub-account identifier it was made from. Provider runs should also write every HTTP request, with its status and timing or its failure, into the current update's log, so that problem reports show what happened on the wire.

Right now, when `AccountProvider` copies a source account into a new sub-account, it takes the login from the source and sets status 104, an empty error, token and caption, and zero flags. It also sets the parent id to -1. That -1 cuts the link: the stored sub-account has no pointer back to `src`. The value `text` that produced the copy, probably the sub-account's identifier from the surrounding loop, is not kept either. So on the next run nothing can tell whether a sub-account already exists for that identifier, and nothing can show which real account it belongs to.

The fix is to set the parent id to `src.getId()` and to store `text` as the sub-account id. This needs a `setSubAccountId` setter on `Account` and a column or field to persist it. That part lives outside this class and still needs a look. The same goes for any code that reads the parent id and treats -1 as meaning "no parent". Once a real id is stored, those readers have to treat the sub-account as a child. I also need to check that `src` already has an id at the moment of the copy. If it has not been saved yet, `getId()` may return a default, and the link would point at nothing.

The client setup has two problems. First, it builds `ConnectionSpec`s from `ConnectionSpec.b`, `.c` and `.d`, and it adds the interceptor through `clientBuilder.a(...)`. What those single-letter members refer to is unclear. The okhttp3 API offers `MODERN_TLS`, `COMPATIBLE_TLS`, `CLEARTEXT` and `addInterceptor`, so I use those. The tlsLevel cases keep their meaning: cases 1 to 3 use the modern base pinned to TLS 1.2, 1.1 and 1.0, and all three keep TLS extensions on, though only case 1 sets them explicitly. Cases 4 and 5 use the compatible base with TLS 1.0 and SSL 3.0. Case 6 is cleartext. Case 7 lists both the modern and compatible specs. Second, the interceptor itself, `ProtocolInterceptor`, is new. It logs each request's method and URL, then either the status with elapsed milliseconds, or the `IOException` before rethrowing it.

I am registering it with `addInterceptor` rather than `addNetworkInterceptor`. An application interceptor fires once per call, before any redirects, so each scripted request becomes one "> … / < …" pair in the run log instead of a line for every hop. Redirect detail is less useful in a problem report than a clean trace of what the script asked for. It also logs failures that happen before any network exchange, such as a DNS error, which a network interceptor would never see.

The logging itself moves to a `Logger` under `core.util`. That logger keeps a per-update text buffer beside logcat, with `clear` and `getText`, so the problem report can read it. This class only needs its import switched from `core.log.Logger` to the new one. Any other class still importing the old package has to follow, or the build breaks. `HttpXmlElement` already logs response bodies into the same buffer, so request lines and bodies will interleave in order.

Tests should check that a sub-account copied from a saved source has `parentId` equal to the source's id and `subAccountId` equal to the given text. For each tlsLevel, they should check that the built client holds the expected `ConnectionSpec` list. They should also show that a call through the client appends one request line and one response or error line to `Logger.getText()`, and that the error path rethrows.